ChannelUtils reads app meta-data through a utility call with an unclear name, OooO0o_2.OooOO0o(), to get the package name. Related screens now use the readable AndroidUtilCode AppUtils API, and this helper should match them. Nobody should have to guess what the call returns. The meta-data lookups must behave exactly as they do today, including their fallbacks when a key or the bundle is missing.

Both getMetaInt and getMetaString ask the PackageManager from AppContextHolder's context for ApplicationInfo with GET_META_DATA. They pass the package name from OooO0o_2.OooOO0o(), whose name says nothing about what it returns. LocationMapActivity makes the same call where it builds the Baidu map "src" parameter, and there it is becoming AppUtils.getAppPackageName(). Other unclear blankj calls in the project are moving to AppUtils, CacheDiskUtils and ToastUtils.showShort. So I'll import com.blankj.utilcode.util.AppUtils and call getAppPackageName() in both methods.

I'm not using context.getPackageName() directly. AppUtils matches the other screens and keeps the change to a rename. The try blocks, the comment about Bundle.getInt returning 0 for a missing key, and the String.valueOf handling all stay as they are. Other references to OooO0o_2 elsewhere still need a check so the old import can go everywhere. A test should pin down that getMetaInt returns the stored value for a present key and 0 for a missing key or a missing bundle. It should also check that getMetaString still returns the stored string.